In the Flymode activity tests, reading the main layout's background colour takes a long inline expression: find the view, cast its background to a ColorDrawable, then get the colour. That expression is repeated in several tests, and in one loop it has to wrap across lines. The assertions should read as plainly as the neighbouring text and radio checks, so the tests are easier to scan and to extend, with no change in what they verify.

Today three tests each repeat `((ColorDrawable) a.findViewById(R.id.lin).getBackground()).getColor()`. The first checks the default `0xFEFFFF00`. The second loops over the "Background" preference values after `main.pause().resume()`. The third expects `0xFEFFFFFF` after toggling wifi and notifications. The class already has small private helpers, such as `text(Flymode a, int id)` and the airplane-string accessor, which keep assertions on one line. So the natural move is one more private helper that takes the activity and returns the `R.id.lin` background colour as an int.

I'm not making it generic over the view id, because every caller reads `R.id.lin`. I'm also leaving the text-colour checks on `t_start` and `t_stop` inline. They differ enough between call sites, and they aren't part of this cleanup. The cast stays a hard `ColorDrawable` cast, so a background that isn't a plain colour still fails loudly with a ClassCastException, just as it does now. No production code changes, and the expected values and messages such as `names[i]` stay the same. The tests should keep passing and still check exactly the same colours. The goal is readability, not a change in coverage.